The model classes now expose their result callbacks as Kotlin properties instead of separate setter methods, so the phone registration screen's callback wiring no longer matches. The screen should register its address, verification-code and registration callbacks in the new way and behave exactly as before.

In initData the registration screen wires three callbacks through explicit setters: setAddressInterface on addressModel, setCodeInterface on codeModel and setRegisterInterface on registerModel. The address result feeds initJsonData. The code result stores the uuid and starts the countdown. The register result opens HomeActivity. The models probably declare each callback as a mutable property now. A hand-written setter with the same name would duplicate that API, and could clash with the property's generated setter, so the call sites should assign the property directly instead. I keep each object expression unchanged and wrap it in parentheses, so only the registration style changes. Each assignment stays where it is in initData, so the callbacks are still wired at the same point in setup.

The same switch is needed everywhere these models and adapters are used. That includes the binding-mobile, forgot-password and home screens, plus the home adapters' menu, item and picture callbacks. AppApplication.context and the renamed LocationDialog argument come along with the same change. A check should confirm that a code response still starts the countdown and that a successful registration still opens HomeActivity.